The account windows are cluttered with noise that hides what they do. Every view lookup by resource name carries a hand-written cast. The dialog class is spelled out with its full package in several places, even though the short name is already used elsewhere in the same file. Several variables have misleading names: a single-letter name for a typed sub-account name, a list position called `id`, and phone-number fields called "name". There is also a leftover copy of a variable made only so an inner class can read it. The code should be tidied so it reads clearly, with no change in behaviour.

In TrumpetWindow, each lookup by resource name is cast by hand: the ListView "lv", the EditTexts "et_nick" and "et", and the TextView "name_size". The same pattern appears across the sibling windows. The sub-account dialogs are built with `new com.valnonor.sdk.ui.BaseDialog(...)` and `com.valnonor.sdk.ui.BaseDialog.DialogClickListener`. The overridden `onClick(BaseDialog dialog, View view)` methods in the same file already use the short name `BaseDialog`, so the full name adds nothing. Nothing here is broken. The code is just harder to read than it should be.

The casts can go only if `findViewById(String)` on BaseWindow and on BaseDialog returns a generic view type that the compiler infers from the assignment target. If those signatures are still untyped, they have to become generic alongside this cleanup. I still need to check both classes before relying on it. With a generic return type, the compiler inserts the same checkcast at the assignment, so a wrong view type fails at the same point as before. Call sites where the value goes straight into an argument also have to infer correctly. Examples are `CountDownTimerUtils(findViewById("btn_code"))` in the phone and password windows, and `btns.add(...)` into a list of TextViews in QuickPayWindow. Those are the places where inference is most likely to trip, so I want them to compile cleanly.

Naming comes next. In `addSupUsername` the typed text is held in `c`. It is the name of the new sub-account and is passed to `AddXiaoHao`, so `name` says what it is. `DefTrumpet(int id)` actually takes a list position: the doc comment says so, and the value is fed to `usernameAdapter.getItem(...)`. Calling it `id` invites confusion with `getItem(...).getId()`, which is the real id sent to the server, so it becomes `position`. In the phone and password windows, the field bound to "et_phone" is called `etName`, and its text is read into `name`. Renaming these to `etPhone` and `phone` matches the layout id and the constructor argument. SettingWindow's `str` becomes `nickname` for the same reason.

The `finalXh` copy in `DefTrumpet` exists only so the anonymous callback can read `xh`. `xh` is declared without an initializer and assigned exactly once on each branch of the `isdefault == 1` test. That makes it effectively final, so the callback can capture it directly, provided the project builds at Java 8 source level or higher. I would rather drop the copy than mark `xh` final explicitly, since the copy is pure ceremony. The check in the callback stays the same: an empty string means the default was cleared, and the matching toast follows.

I am not touching anything with behavioural weight. That includes the string-versus-int code comparisons that the comments call out, the dismiss-before-request order in `addSupUsername`, the empty-name guard in the rename dialog, and the "cancle" resource id. The "cancle" spelling has to match the layout, so changing it here would break the lookup.

Since nothing should change at runtime, the main check is that the module compiles with no casts left at these sites. A test or manual run should confirm a few things. Tapping `iv_select` on a row that is already default sends "" and shows the "取消默认小号成功" toast. Tapping a non-default row sends that row's id and shows "默认小号设置成功". Adding a sub-account passes the typed text unchanged. The phone and password windows still lock the phone field when a number is passed in, and still start the countdown on a result of 1.